In gift-value PK mode, a team's score from magic gifts is cut down to a whole number before it is added, so any fractional part of count × price is lost. This applies to both single and multi-target magic. Small or fractional-priced gifts can add less than their real value, or nothing at all. Team scores should reflect the full gift value.

When the vote mode is PK_VOTE_MODE_GIFT_VALUE, the magic-received handlers look up the MagicInfo and call addTeamScoreByGiftValue with (int) (getNumber() * getPrice()). The existing comment notes that this cast drops any fraction. The price is probably a floating-point type, so a gift worth 0.5 adds 0 and a gift worth 2.7 adds 2. The multi-magic path casts the same way. I want both call sites to pass the product through unchanged. That means addTeamScoreByGiftValue has to accept a fractional argument, and whatever score field it accumulates into probably has to widen as well. Rounding at the call site instead would still misstate the value of any gift whose count × price has a fractional part.

Other things still need a look: other callers of addTeamScoreByGiftValue, such as regular gifts; anything that compares, displays, or sends team scores and may assume integers; and score formatting in the UI. The stale comment about the cast should go. A test should send a magic gift whose count × price has a fractional part, for example 3 × 0.5, and check that the team score rises by exactly 1.5. Repeated small gifts should add up correctly. Both single and multi-target paths need covering.